The settings screen won't compile. It imports AdManager from a package where that class doesn't live. It also sets up its top bar with the unclear calls v("我的") and q(), which don't match the QMUITopBarLayout API. The screen should build again and show its title and a working back button.

SettingActivity imports AdManager from the base package, and AdManager probably now sits in an ad package. It also sets up topBar through v(...) and q(), names whose meaning is unclear. The other player activities use the same odd calls on QMUITopBarLayout, so the fix has to hold across the project. The readable API is setTitle for the title and addLeftBackImageButton for the back button. The new Idiom and Feedback activities already use those, so I'll follow that rather than invent a wrapper. The back button's listener still calls onBackClick, and the notice icon still reads AdManager.isPersonalizedEnabled() when the screen opens. I'm only changing where AdManager is imported from and the two top bar calls.

Other places that import AdManager from base still need a look. A test should open the settings screen and check three things: the title reads "我的", tapping the back button reaches onBackClick, and the notice icon reflects the stored personalized setting.